The payments list screen has private helpers whose names describe something other than what they do. The method that sets up the RecyclerView is called registerReceivers. The one that subscribes to the view model's loading, payments and hasMorePages data is called setupNfc. The public accessor for the injected view model is called checkSystemState. Anyone reading onCreate or the load-more click handler gets misled about what the screen does, for example into thinking it touches NFC or broadcast receivers. Please give these methods names that match their behaviour, with no change in what the screen does.

Right now onCreate in PaymentsListActivity calls registerReceivers and then setupNfc, and the load-more click listener calls checkSystemState().loadMorePayments(). The bodies tell a different story from the names. registerReceivers builds a LinearLayoutManager and configures the activity_payments_list RecyclerView with the adapter and a divider. setupNfc observes getLoading() and the other LiveData on viewModel, with the activity as lifecycle owner. checkSystemState returns this.viewModel or fails if it was never injected. The doc comments already describe the real behaviour, so only the names are wrong.

I am renaming them to setupPaymentsList, observeViewModel and getViewModel. getViewModel is the conventional accessor name, and it fits how the click listener uses it. I am not inlining the helpers into onCreate. The comments there explain an ordering constraint: inject first, then the list setup, then the observers, then loadPayments. Keeping separate, well-named steps makes that order easy to read. I also do not want to change the body of the view model accessor. It keeps returning the field or failing, and it stays public final.

Besides the three declarations, every call site needs updating. That means the two calls in onCreate, the call inside the anonymous OnClickListener, and the comment in onCreate that mentions setupNfc by name. The two helpers are private, so they cannot be called outside the class. checkSystemState is public, so I still need to search the project for other callers, such as tests or other classes. Nothing else should change: the ordering in onCreate, the analytics logging in the click handler and the loadPayments call all stay as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. After onCreate, the RecyclerView has its layout manager and adapter. The loading and payments observers react to view model updates. Tapping load more logs the LOAD_MORE event and calls loadMorePayments on the view model. Any existing test that referenced checkSystemState would need to use the new name.